The drug store tests are flaky on slow machines. The search box's first empty text goes through a 500 ms debounce and triggers a reload of the shown tab, and on real time that can arrive before the screen has finished starting. The setup should deliver that first search text only once the screen is up, so the test sees a predictable request sequence however slow the machine is.

The setup helper serves the templates response and builds a bundle with the picked drugs as MEDICAL_INFO. It then starts DrugStoreActivity and waits until the server has seen two requests on ALL. The second request comes from the search box's first empty text passing its 500 ms debounce. That debounce presumably runs on RxJava's computation scheduler, so it runs on the wall clock. On a slow machine the 500 ms can pass while start is still bringing the activity up, so the reload can come during startup instead of after it. That makes the ordering, and what the test sees, depend on timing. Waiting longer or lengthening the timeout in waitFor would not fix this, because the race is about when the debounce fires, not how long the test waits.

My plan is to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before starting the activity. After start returns, I advance that clock by exactly 500 ms, and only then wait for the two ALL requests. That keeps the real debounce in the path but puts it on a clock the test controls. The plugin hook is global, so it has to be reset after each test. I still need to check whether PrescriptionTestSupport already calls RxJavaPlugins.reset(); if it does not, other tests could pick up this stale clock. The test should pin down that the tab reload arrives only after the clock is advanced.